The focus runnable used on our TV lists does not handle modes 9, 10 and 11. Those modes have no branch of their own and drop into the default handling, so screens that post them do not move focus to the first row the way the class comment claims. On a remote-driven UI that leaves the user without a clear starting point. Modes 9–11 should put focus on the first item of the list, or on the list itself when that item is not laid out. The class comment should describe the modes accurately.

Today the switch in `run()` has no case for 9, 10 or 11; the branches run up to the one that focuses a child and then jump to case 12. Any of those three modes therefore reaches the default branch. The class comment says modes 0–2 and 9–11 all behave alike, and that does not match what the code does for 9–11. I want each of the three to do the same thing: get the layout manager and ask it for the view at position 0. If that view exists, request focus on it. If the position is not laid out yet, request focus on the `recyclerView` so focus still lands in the list and not somewhere random. If there is no layout manager, do nothing, because there is nothing meaningful to focus.

I keep three separate cases instead of one shared label with fall-through. That matches the one-mode-per-case shape of the rest of the switch and lets them diverge later. Each case also reads `VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS` into an unused local. Why that read matters is unclear, but I keep it consistent across the three. It needs the new import, and I still need to check that the constant exists and is accessible from this package. I also rewrite the comment to say 0–2 behave alike and, separately, 9–11 behave alike.

A test should cover modes 9, 10 and 11 in three states. With a layout manager and a laid-out first item, that item takes focus. With a layout manager but no view at position 0, the list itself takes focus. With no layout manager, no focus request is made. It should also confirm that mode 12 behaves the same as before.